The ECall model reports its failures with bare numbers. A response that cannot be parsed as JSON becomes error 503, and a transport failure becomes error 501. These magic numbers are repeated in the same way across many model classes. When the codes are scattered as literals, they are easy to mistype and hard to search for, and they can drift away from the shared result-code definitions. Every model, ECall included, should report these two failure kinds through the named result codes that the rest of the app relies on.

ECallModel has two callback paths. Each one catches a JSONException while building the eCallResponse and calls onUpdateError with the literal 503. Each onError override, the HttpException variant and the string variant, calls onUpdateError with the literal 501. In every case the message comes from ResultConstant.getErrMsg with the same literal. The other models use the same pattern, for example MaintainEvaluateModel, VerifyAccountModel, DiagnoseBestDealerModel and the report models. I want all of them to name the codes through ResultConstant instead: RETURN_PROTOCOL_ERROR for parse failures and NET_ERROR for transport failures. I could add a local constant in each class, but that would only move the duplication around. Using the shared ResultConstant names keeps a single source of truth next to getErrMsg.

This should be a pure refactor with no change in behaviour, so I need to confirm that RETURN_PROTOCOL_ERROR and NET_ERROR hold 503 and 501 respectively. If the values differed, listeners comparing against the old numbers would break. The onUpdateError signature and the listener handoff stay as they are. The comment above onError in ECallModel still mentions 501, and it is probably fine to leave it. A test should feed malformed JSON and simulate a network error, then assert that the listener receives 503 and 501 with the matching getErrMsg text.